Image stickers and text layers can only be placed, scaled, flipped or rotated by code that knows their concrete class. Editor tools that handle any sprite layer need one shared way to do this, so that stickers and texts behave alike.

Today SpriteLayerSettings is an abstract subclass of LayerListSettings.LayerSettings that only supplies constructors, including the Parcel one. Any generic sprite handling, such as inserting at a list index or flipping the current selection, has to downcast to ImageStickerLayerSettings, and the new TextLayerSettings would need a parallel path. I want the base class to declare the common operations as abstract methods: getLayerPosition, getLayerScale, applyHorizontalFlip, applyVerticalFlip, applyRotation and getHasStickerFeature. They stay abstract rather than having defaults because each subclass stores its geometry in its own fields. TextLayerSettings, for example, keeps its own rotation and horizontal-mirror values.

getLayerPosition returns a nullable Integer, and null means the layer goes on top. applyRotation takes degrees. The apply methods return SpriteLayerSettings so calls can be chained. ImageStickerLayerSettings already overrides getHasStickerFeature. TextLayerSettings and any other subclasses still need a look to confirm they implement every method. Tests should pin down that a null position adds the layer at the top, that flipping twice restores the original state, and that rotation is read as degrees.